Today, turning on general reflection for scripts also quietly opens Bukkit and Minecraft server classes. The Bukkit and NMS permissions only matter when general reflection is off. Each of those packages should stay closed unless its own permission is granted, even when allow-reflect is true. Then enabling reflection does not silently give scripts server internals.

In `Reflection.findClass`, both the `org.bukkit` check and the `net.minecraft` check are guarded by `!sm.allowReflect`. So once `allowReflect` is true, every name goes straight through and `allowBukkitReflect` and `allowNmsReflect` have no effect. When reflection is off, the two checks only choose a more specific error message. I'll drop the `!sm.allowReflect` term from both conditions, so each package needs its own flag. The final `allowReflect` check still refuses everything when general reflection is off. A Bukkit or NMS class therefore needs both its flag and `allowReflect`. I'll also rewrite the comments so they no longer describe the old bypass.

The existing test in `AdvancedReflectionTest` turns on only `allow-reflect`. It now also has to set `allow-bukkit-reflect`. It should pin three things. First, `org.bukkit.Bukkit` resolves and is logged, which raises the "reflected class" count from 1 to 2. Second, `net.minecraft.server.Main` is refused with the "may not reflect server class" message even though `allowReflect` is on. Third, unknown classes still log a lookup and return null.